Several view factories and adapters still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. I want them dropped across the launcher UI code so it reads cleanly, with no change in behaviour.

In AppIconFactory, the contact/dock popup inflates menu_add_contact and casts the lookups for menu_shortcut and menu_favourite to TextView. The compile SDK probably declares findViewById generically, returning T extends View, so the type is inferred from the assignment target and the cast does nothing. Removing it leaves the declared TextView type, so setText and the favourite-hiding logic keep working as they do now. The resolved views are identical, and a wrong layout ID would still surface as a ClassCastException at runtime, just from inferred code.

The same cleanup belongs in InfoViewFactory, AppListAdapter and AppGridFactory, and probably in other files, to keep the codebase consistent. In AppListAdapter I'm also swapping the literal "android.settings.APPLICATION_DETAILS_SETTINGS" for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same string. A behavioural test isn't really needed. A clean compile, plus opening the dock/favourite popup once, is enough to confirm nothing changed.